The camera permission checks in the surface callback compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic, and the existing comment has to explain it. The checks should say what they mean directly, as part of a broader cleanup of magic numbers across the app. Camera startup behaviour must stay exactly as it is.

In CameraSurfaceCallback, each of the three branches of the switch casts host to its activity type: the activity in the first case, LockScreenActivity in case 1, and ScanCodeActivity in the default. Each then calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and tests whether the result is != 0. A non-grant calls requestPermissions with request code 50. A grant calls startCamera. The logic is correct, but the literal 0 hides its meaning. The plan is to compare against PackageManager.PERMISSION_GRANTED, which has the value 0, and to add the android.content.pm.PackageManager import. That makes the behaviour identical byte for byte. The same cleanup is going into PaymentActionClickListener and ReportFragment, and ReportFragment also gets TypedValue and layout-param constants, so the style stays consistent.

I am deliberately keeping the rest as it is. The permission string could become Manifest.permission.CAMERA, the 50 could become a named request code, and the three near-identical branches could be merged. Each of those is a separate refactor and would widen the change. I will keep the != comparison rather than flip it to ==, so the branch order is preserved. Since the constant equals the literal, no new test is strictly needed. A test could still pin down that a granted permission calls startCamera and a denied one requests code 50, for each host type.